The interest tests for the ledger statement build the IntCalculation intent by hand, guessing at which extras the selection screen sends, such as tr_glcode, led_name, PERCENTAGE and SELECTION_TYPE. If ACSelection changes what it sends, or never sent those extras in that form, the tests keep passing while the real flow is broken. The tests should instead drive the real path a user takes: open the selection screen from the "Ledger Statement" menu row, choose the ledger and period, turn interest on, enter the rate and days, optionally tick the monthly option, and press OK. The intent that screen actually starts should then feed the interest screen.

Today both interest tests write their own Intent for IntCalculation. The select-mode test passes a ledger code, the name "Gopal & Sons", the fixture dates, a 12.0 percentage and a selection type of "M". The CSV export test also passes a zero sub-ledger code, a FROM_TXN flag, 365 days and type "A". Those keys and values are my reading of what ACSelection produces, not proof of it. A renamed extra or a change from int to double on the selection side would break the app and still leave these tests green, because the real producer of the intent is never run.

I want one helper, fromSelection(boolean month), that goes through ACSelection as the menu does. I launch it with the FROM extra set to "Ledger Statement", since that is the key the menu row uses, and call setup() so the views and adapters exist. The ledger input is a TalmeroAutoCompleteTextView. In a test, typing into it does not produce suggestions, so I get its CursorAdapter, run runQueryOnBackgroundThread("Gopal") and hand the result to changeCursor. Then I call the input's item-click listener for position 0, which is what a tap on the first suggestion does. This relies on the fixture having "Gopal & Sons" as the first match for that prefix. If another ledger sorting ahead of it is added to the fixture later, this is where the test will break. The listener gets null for the parent and the view, so it probably reads the row from the adapter's cursor and not from the view. I still need to check that.

Next I fill fromDate and toDate from TradingFixture, click toggleButton to turn interest on, type 12 into percent and 365 into daysInYrInput, tick Month_checkbox when month is true, and click okButton. Shadows.shadowOf(selection).getNextStartedActivity() returns the intent that was actually fired. I assert that it targets IntCalculation, so a wrong route fails here with a clear message and not later inside the interest screen.

The select-mode test uses fromSelection(true) and the export test uses fromSelection(false). This matches the old "M" and "A" selection types, on the assumption that the month checkbox is what switches between them. If it is not, the existing list and total assertions will show it. Both tests now get 365 days, where only the export test set DAYS before. The select-mode expectations may need a look if days affect which lines are listed. I keep the rest of each test the same: build IntCalculation, let the fixture go idle, then check RESULTLIST, the ticked totals, field_TotalInterest and the CSV output. That way any difference between the hand-built and the real intent shows up in the numbers already asserted.

I considered asserting the individual extras of the started intent. I decided against it because that just fixes the current key names in place. Running the intent through IntCalculation checks what matters, which is that the screens agree with each other.

New imports are needed: shadowOf, CursorAdapter, EditText, ACSelection and TalmeroAutoCompleteTextView. The party field is probably still used by the setup that inserts txn_details, so I leave it.